The facility-listing screen misbehaves when network responses fail or arrive in an awkward order. A null facility payload without a redirect code makes the screen re-send the same request over and over. Likes/feed status can land on the wrong list, or be dropped, when the user switches between the recommended and community-club views mid-request. Stale CC-facility responses can overwrite the current CC list. On resume, the CC spinner is set to a saved position even when it has no items. Leaving the screen does not cancel every outstanding feed request. The screen should stop retrying, show a clear load error, and handle late responses correctly.

Right now, when the facility request returns a null `_facilityInfoResult` and the code is not `MovedTemp`, the handler just calls `getFacility()` again. If the server keeps returning null, that becomes an endless request loop, and the user sees only a spinner. I'd rather stop there. I'll hide `progressDialogLayoutv0`, show `_no_result_layoutv0`, and raise an error through `_mainApp.showError` asking the user to check the connection and try again. The redirect branch stays as it is.

The feed handling routes a response by `current`: if it equals `recommended` it updates `_adapter_facilityInfo`, else if it equals `cc` it updates `_adapter_facilityInfoCC`. But `current` only says which list was built most recently. A response for the other list that arrives after a switch gets dropped even though its rows still exist. I could track which list each request belonged to, but the URIs already separate them: recommended ones carry pa_id and CC ones carry type=cc, so a response can only match rows of one list. So I'll check every adapter that is non-null, as two independent ifs instead of if/else-if. The null checks matter because either adapter may not have been built yet.

Feed requests are started repeatedly, but `exFeedService` only holds the latest one. `onDestroyView` stops just that one, and earlier requests keep calling back into a dead view. I'll keep the field, but also push each new Service into a list. On destroy I'll stop them all and clear the list.

For CC facilities, a response from an older `Service` instance can overwrite data for the currently selected CC. I'll compare the callback's `service` against `service_getFacilitiesCC`, so only the most recent request is accepted. The other services are still held one per field, as the existing comment in `onDestroyView` says; those probably deserve the same scrutiny later, but I won't touch them now. In `onResume`, calling `_spinner_cc.setSelection(_nSelectedCC_pos)` on an empty adapter is pointless and can go out of range, so I'll also require `_adapter_cc.getCount() > 0`. Note that `setOnItemSelectedListener` is still called on `_spinner_cc` before the null check. That ordering is untouched here.

Tests should pin down the following. A null, non-redirect facility result issues no second request and shows the no-result layout plus an error. A feed response matching a recommended row updates that row even when `current` is cc, and the reverse. A stale CC-facility response from a superseded Service is ignored. Resume with an empty CC adapter does not call setSelection. Destroying the view stops every feed Service that was started, not just the last.